The shared fragment base class `DaggerBaseFragment` lives inside the app's own presentation package, and the navigator's methods use mixed names such as openAnalytics, openTradingAnalytics and openSupport. Fragments should use the core-module base class and one consistent navigator vocabulary, so screens can move out of the app module.

TradingAnalyticsListFragment extends DaggerBaseFragment from com.miralio.android.pa.presentation.base.di. When a trading analytics item is tapped, it calls navigator.openAnalytics with the activity and the item id. The cards fragment calls navigator.openTradingAnalytics for what is probably the same destination. The navigator is also being renamed to "to…" methods (toNewsDetails, toChat, toCalculator). So I switch the import to com.miralio.core.presentation.di.DaggerBaseFragment and call navigator.toTradingAnalyticsDetails(requireActivity(), it.id). That gives both analytics entry points a single method.

Keeping the old base class as an alias would let the two copies drift apart, so every fragment moves in the same pass: news, calendar, balance, instrument and others. The core class needs to keep the same constructor, which takes a layout resource, and the same injection behaviour. That still needs a look. A test should check that tapping an item opens the analytics details screen for that id, and that injection still fills navigator.